When a note's content has a list nested inside a list item, such as an item "资产" holding a sub-item "库存现金", the note detail screen drops text, including the inner item. Every item's text should appear so readers see the whole note.

Today, when an item is turned into a "-" line, the text view keeps only the first run of text between tags, because regex1 is ">([^<]+)<". The editor does the same with contentPattern. So for a nested item, only "资产" survives, and "库存现金" is probably lost or mangled. The item matches are also taken from the original list string, not from the text that is left after the list tags go. I'll keep everything between an item's own tags and drop only the tags. In the text view I'll delete the tag matches in place, working from the back so earlier offsets stay valid, which keeps spans like emoji. I'll then add the marker and the line break. An empty item still becomes a bare "-" line. The editor needs the same fix. The test loads a note with the nested list and checks that txt_content contains both strings. It then restores the normal reply.